When an effect clip is set up in its panel, with parameter values, an area covering part of the frame, or ramps, the edit does not survive saving and reopening the project. Only the effect's name, id, on/off state, amount and fades are written to the project file, and reading them back gives a plain effect with default parameters over the whole frame. Effect clips should reopen exactly as they were edited. Older project files must still load. Text clips should also be read back as the text-clip type the editor works with.

Right now ClipSerializer writes an effect clip's "effect" object by hand from the EffectParams fields: name, effectId, enabled, amount and the fades. On decode it always builds a plain EffectParams from those same keys. Now that EffectInstance extends EffectParams, a clip's effect can really be an EffectInstance, carrying typeId, area, rampIn, rampOut, level and a params map. The hand-written object drops the area, level and params, so the panel's edits are lost on save. PreviewSpec.param and createEffectInstance read an instance's own values and area, so losing them also changes what gets rendered.

When encoding, I check whether clip.effect is an EffectInstance. If it is, I serialize it with the existing effect(...) encoder the serializer already has for clip effects, which writes the full instance. Anything else keeps the old shape. When decoding, I need to tell the two shapes apart. The full encoding has a "typeId" key and the legacy object does not, so containsKey("typeId") chooses between decodeEffect and the old EffectParams construction. Files saved before this change keep loading as before. The other option, always writing the full form by wrapping with EffectInstance.of, would quietly rewrite plain EffectParams clips into a different shape. I'd rather keep the format unchanged for effects that were never edited in the panel.

On the text side, the "text" branch should build a TextClip and not an AnnotatedString, and the doc comment needs to say so. A test should set parameters, an area and ramps on an effect clip through the panel, encode and decode it, and check that an equal EffectInstance comes back with its params and area. A second test should decode a legacy effect object without typeId and get plain EffectParams with default amount 1 and zero fades.